The splash screen view model no longer fits the shared result type, which now also carries a loading state. The onboarding-token check can now report a missing training code. The splash flow should build again, handle these outcomes, and keep proceeding after property fetching.

In SplashScreenViewModel the response from the property fetch goes through a `when` with a branch for `DataResult.Error` that only logs, and presumably a success branch. After the `when`, the callback always runs so the splash flow moves on. Since `DataResult` now has a `Loading` object, which the booking repository emits from its new detail flow, that `when` over the sealed type is no longer exhaustive. I add an empty `DataResult.Loading` branch rather than an `else`. A one-shot suspend call should never hand back Loading, and an `else` would hide any further case added later. The callback after the `when` still runs for every outcome.

The token check also changes. `DriverDataSource.checkValidOnboardingToken` now takes a nullable token, and the use case probably forwards a nullable training code. So `checkValidOnboardingToken` here widens its callback to `(trainingCode: String?) -> Unit`. SignInViewModel gets the same two edits. The splash and sign-in screens that pass these callbacks still need a look to decide what a null code should do. A test should pin down that the callback fires after both error and success, and that a null training code reaches the caller unchanged.